Cloning a compiled query plan that contains a child-path navigation iterator gives a copy that still uses the original plan's child steps. Running the clone and the original side by side, or reusing a plan copy, can make them interfere through shared step state. Each clone needs its own independent chain of steps.

ChildPath keeps its chain of Children steps in a final array, m_steps, and opens the last step in open(). It has no clone override, so cloning probably goes through GenericIterator's clone(CloningContext). That copy is shallow for this field: the new ChildPath points at the same array and the same Children objects. The steps are stateful iterators, so two clones would share cursor state. To fix this I need to override clone(CloningContext), call super.clone(context), give the result a fresh array and fill it with per-step clones. For that, m_steps can no longer be final.

I get each step's copy through context.getCloneFor rather than calling clone on the step directly. The steps are chained, each taking the previous one as input, and the input iterators are probably also reachable through the generic cloning in the superclass. Going through the cloning context should return one shared copy per original, so the cloned chain keeps the same wiring and nothing is cloned twice. Whether getCloneFor handles this the way I expect, and whether the other iterators need the same treatment, still needs a look in the other files. A test should clone a ChildPath, run both copies, and check that their results match and that neither affects the other's position.